An iframe element set to auto-refresh never reloads after its first successful load. It only starts refreshing once a view from an earlier build exists. It should keep refreshing on its interval from the first load until the element is disposed. The content it reports should be the page that was actually loaded.

In onRequestSuccess, when mAutoRefresh is above zero, the code schedules a RefreshPage timer only if mIFrameView is non-null. The old comment admits this means the first successful load schedules nothing. A page that has not yet built its iframe view therefore never starts its refresh cycle. I want the guard to stop refreshing only after disposal, so I key it on mView. Probably mView is nulled when the element is disposed, but I still need to confirm that and check where mIFrameView gets cleared. The method also assigns mUri from getSrc() and ignores the uri parameter. If the src attribute differs from the requested uri, for example after a redirect or a src change while the request is in flight, the wrong address gets recorded. Using the uri argument records what was actually fetched.

A test should check three things. A single successful load with auto-refresh set schedules a reload. A disposed element schedules none. mUri equals the uri passed to onRequestSuccess, not the current src.